The Screen1 form class carries dead work. Its startup loops make list accessor calls whose results are thrown away. symbolAppend keeps a local list that is used only once. The null-value thunk setup builds a temporary before assigning the field. None of this changes behaviour, but it clutters code that people read to understand how components are created, initialised and wired up, and it hides which values each loop really uses. I want these spots tidied so the code states only what it needs, with startup behaviour kept exactly as it is. The sibling form classes need the same tidy-up.

Right now the three loops over componentDescriptors each pull fields out of componentInfo with the lists accessors. Some of those calls go nowhere. The first loop calls lists.cadddr.apply1 and drops the result, though it only uses the name, type name and container name. The second loop calls lists.caddr.apply1 and discards it before fetching initThunk with cadddr. The third loop discards a cadddr result before calling callInitialize on the field looked up by componentName. These are plain accessors on a list, so dropping the unused calls should not change behaviour. I'll double-check that a cadddr on a short descriptor can't be the only thing raising an error we rely on. Each loop already casts to Pair and calls getCar or cadr on the same entry. The entries are probably built with at least four elements, since the second loop reads the fourth element on every pass.

In symbolAppend, the local symbols is assigned LList.makeList(args, 0) and is only used to seed rest. Building the list straight into rest reads more clearly and keeps the same walk. The remaining code in the method isn't touched.

For the null-value thunk, a local nullValueMethod is created, given the "source-location" property, and then stored in nullValueThunk. Assigning the new ModuleMethod straight to the field and setting the property on the field gives the same object, the same frame index 15, the same property, and the same ordering before $define. I considered leaving the temporary in place for symmetry with other entries. But the neighbouring entries such as screenPropertiesThunk are already assigned directly, so direct assignment is the consistent form.

The same pattern appears in the open_in_new1 form class, which has the same discarded cadddr and caddr calls in its init loops. There, symbolAppend also hoists Scheme.apply and strings.string$Mnappend into locals that can be inlined at the use site, and its unused Procedure import can go. Any test should confirm that screen startup still creates every component, runs only the non-FALSE init thunks, and calls callInitialize for each component in order. It should also confirm that symbolAppend still joins symbols in argument order and still fails on a non-symbol argument.